The drawer slide listener's callbacks use placeholder parameter names such as `view`, `v` and `i`. That makes it harder to tell what each argument means. The parameters should carry descriptive names, so the listener reads clearly alongside the other listeners being tidied the same way. Behaviour must not change.

Today `DrawerSlideListener` implements `DrawerLayout.DrawerListener` with parameters named `view`, `v` and `i`. `onDrawerSlide` forwards the view and offset to `drawerLayout.applySlideOffset`. The opened, closed and state-changed callbacks have empty bodies. The names say nothing about meaning: the float is the slide offset, and the int is the new drawer state. I'm renaming them to `drawerView`, `slideOffset` and `newState`, which probably match the names the interface itself uses, so the code reads like the framework's documentation.

This is a rename only. The call to `applySlideOffset` keeps the same arguments in the same order, and the empty callbacks stay empty. Because parameter names are local, no callers or overrides elsewhere need updating. The other listeners and fragments getting the same cleanup are independent of this one. No new test is needed beyond confirming it still compiles and that sliding the drawer still applies the offset.